The bootstrap screen's code carries clutter that makes it harder to read and maintain. There are local variables that are assigned and never used, such as unused reads of the update state, the HTTP client and dispatchers. There is a redundant cast on the saved-state registry. A constant is set up in a static block when a plain initializer would do. There is a raw numeric intent flag where a named one exists, and there are unused imports. The wanted outcome is the same behaviour with less noise. In particular, the update flow, the permission handling and the click actions must not change.

Today the activity's constructor registers a CompatStateProvider under "androidx:appcompat" and adds a ContextAvailableHandler. The registration casts savedStateController.registry to StateRegistry even though the call works without the cast. STATE_IDLE is a static final int assigned to 0 inside a static block. Both onResume and the update-start path read UpdateManager.state into a local MutableState and never use it. The coroutine launch path reads DispatcherHolder.defaultDispatcher into two locals and ignores both, because the scope and the launch use MainLoader.dispatcher.immediate. The click listener has the same pattern: each case reads STATE_IDLE or UpdateManager.httpClient into unused locals, aliases the activity as "it", and passes 268435456 to addFlags.

The cause is just leftover noise. None of these reads has side effects that matter here, except possibly the class initialisation of UpdateManager or DispatcherHolder. UpdateManager.httpClient is a static field, so initialisation would happen anyway when downloadApk or other members are used. For DispatcherHolder I should check whether any other code relies on that static read happening early. Probably nothing does.

Once no code refers to UpdateManager.state, I can delete the field itself and its MutableState import instead of leaving it behind. I'll inline STATE_IDLE's initializer. That also makes it a compile-time constant, which is fine for any other code that reads it. Where the listener passes 268435456 I'll use Intent.FLAG_ACTIVITY_NEW_TASK, because the value is the same and the name says what it does. ApkDownloader's unused httpClient read goes too. After these edits, several imports become dead and should come out: DispatcherHolder, MutableState, StateRegistry, SchedulerDispatcher and UpdateManager in the activity, and HttpClient in the listener and downloader. httpClient itself stays, since UpdateManager still declares it. I'll leave control flow alone: the `updating` early return, the canRequestPackageInstalls checks and the compareAndSet loop on scopeRef.

Before deleting the field I need to search for any remaining user of UpdateManager.state elsewhere. For tests, behaviour should be pinned down: clicking action 0 starts MANAGE_UNKNOWN_APP_SOURCES with a package: URI and the new-task flag, and actions 1 and default call startUpdateCheck. onResume should do nothing while updating. The launch should still run on the main immediate dispatcher.